The home card view holder loads thumbnails and posters through Glide calls written with single-letter method names such as j.b(...).a(...).b(...).e(...). Nobody can tell from reading them which call is the placeholder, the error image or the fade. It also imports FragmentOpenEvent from the home event package, but that event is expected under navigation now. The holder should use Glide's readable named API and the current event location, and behave exactly as before, so the home screen code can be maintained.

The view holder loads images in two branches, video thumbnails and posters. Each first checks that the context is non-null and that the Activity is not finishing. It then calls com.bumptech.glide.j.b(context), followed by a(url), b(drawable), e(drawable), a(300) and a(imageView). From context, b is the placeholder, e is the error image, a(300) is a 300 ms cross-fade, and the last a(...) targets the view. The names make that hard to check. I am replacing the chain with Glide.with(context).load(thumbUrl).placeholder(...).error(...).crossFade(300).into(imageView). I keep the same drawables: default_video_thumb in the video branch and default_poster_thumb in the poster branch, for both placeholder and error. The 300 ms fade and the guard also stay the same.

I keep the fully qualified com.bumptech.glide.Glide reference rather than adding an import, so the file's import block only changes where it has to. I am not touching the guard logic. Fixing it would change behaviour, and this task should not.

The same rename needs to happen everywhere the short Glide names appear. That covers CardViewHolder, CardViewHolder2, PpvTvAdapter and HomeMagazineFrameBannerView. It also covers the ViewUtils renames, the StringResolver move and the TabSwitchEvent rename, so the whole module compiles against one set of names. FragmentOpenEvent probably lives in the navigation package now. I should check that every subscriber and poster uses that same class, or events will be silently dropped. A test should confirm that a bound card still shows the right placeholder, error drawable and fallback resource for each branch. It should also confirm that FragmentOpenEvent reaches its subscriber.